Several fields and getters are named for something other than what they hold. MyApplication.contactEmail stores the server's version string. Ringtone.count is a raw resource id. CategoryItem's id, title and image fields hold an app's name, icon and link. This misleads readers and invites bugs. The names should match what the values actually mean.

In Start_Activity's response handler, getVersion() is stored in MyApplication.contactEmail and then written to prefs under "versionname". The existing comment even has to explain that mismatch. The same problem runs elsewhere. Ringtone keeps a raw resource id in a field called count, and MediaPlayer_Activity passes getCount() to MediaPlayer.create and openRawResource. CategoryItem's getters are used by role rather than by name: StartAdapter shows getId() as text, loads getTitle() with Glide, and opens getImage() as a URI. I'm renaming the members to versionName, rawResId, and name/icon/link so the code states what it means, and dropping the comments that only excused the old names.

This is a pure rename. The "versionname" pref key stays as it is, so stored values still parse, and the value flow stays the same. CategoryItem's constructor argument order stays the same, with the parameters now named (name, icon, link). Every place that constructs one therefore needs no change, since each argument keeps its position. MediaPlayerActivityTest should compare against getRawResId(), so it keeps pinning that the player's source is the song's raw resource.